When new wind turbine IDs are worked out from the existing list, a real non-zero ID on the first turbine is ignored: if the backward scan only finds an ID there, the device count is used instead. The first entry's actual ID should be used, with the count as a fallback only when every scanned ID is 0.

When windtnum is greater than 1, the loop runs while lastConvID is 0 and reads windturbineList.get(windtnum - (i + 1)).ConvID, starting at the second-to-last entry and walking back. After each read it increments i. Once i equals windtnum, it sets lastConvID to windtnum and breaks. The last read before that is index 0, so the fallback replaces whatever index 0 held, even a valid non-zero ID. With two devices, index 0 is the only one scanned, so its ID is never used.

The fix is to add the check lastConvID == 0 to the i == windtnum condition. Then a non-zero ID at index 0 stays, and the loop ends because its condition is now false. I prefer this over reordering the increment or changing the loop bounds, because the scan order stays the same. Tests should cover three cases: only index 0 has a non-zero ID, for example with two devices, and that ID should be kept; every scanned entry is 0, and windtnum should be used; and a later non-zero entry is found first, which should behave as before.